The presenters bind their network subscriptions to the screen lifecycle through an in-house `LifecycleTransformer` helper. We want that binding handled by the RxLife library instead, with the same behaviour: results arrive on the main thread and subscriptions end with the owner. Every presenter should follow the same pattern.

Right now `MomentCollectPresenterImpl` builds its request with `HttpRequest`, parses to `MomentActionStatus`, and then calls `.as(LifecycleTransformer.asOnMain(this.owner))` before subscribing. The other presenters do the same thing: the moment detail, hit-like, comments and lists, the tags, invoices, logout, user info and custom service. RxLife offers an `asOnMain(LifecycleOwner)` with the same call shape. So in each presenter I can swap the import for `com.rxjava.rxlife.RxLife` and change the qualifier at the `.as(...)` call. The `subscribe` callbacks and the error code 10001 do not change. I'm not wrapping RxLife behind our own helper, because that would just bring back the indirection this work removes.

I still need to check a few things. The RxLife dependency has to be declared in the build, and its `asOnMain` has to return a converter type that `.as()` accepts for the observables `parseAs`, `parse`, `asObject`, `asClass` and `asList` produce. Every remaining use of `LifecycleTransformer` must move over before that class can go. A test should confirm that a response arriving after the owner is destroyed no longer reaches `onSucess` or `showError`.